The chapter sort screen does not do its job. The chapter list that the view model loads never shows up as rows, and there is no working way to drag a chapter into a new position. An author who opens this screen to reorder a work's chapters has nothing to sort and nothing to drag. The screen should list the chapters page by page and let the author drag rows up and down, so that saving sends the order they chose.

Right now the activity observes the load status and `saveResult()`, and a failed save keeps the screen open so the author can retry. But nothing subscribes to `viewModel.chapterList()`, so pages that arrive from the view model are never added to `items`, and the list stays empty. `ItemTouchHelper` is already imported, which suggests drag support was planned, but there is no callback to drive it. I'll observe `chapterList()` and append each non-null page with `items += it`. That way later pages from load-more add to the rows already dragged into place instead of replacing them. I still need to check how `items` is wired to the adapter.

For dragging, I'll add a nested `TouchHelperCallback` that takes the activity. It allows UP and DOWN movement and no swipe directions, so `onSwiped` stays empty. Because the adapter is a `BaseQuickAdapter` with load-more, there is probably a footer row past the data. Any holder whose `adapterPosition` is at or beyond `adapter.data.size` gets movement flags of 0. `onMove` refuses when either the source or the target is at or past that size, so a chapter can't be dropped onto the footer. Otherwise it calls `adapter.move(from, to)` and returns true. I need to confirm that `adapter` is reachable from the nested class and that `move` keeps `data` in order. A test should check three things: pages append in order, the footer can't be dragged or dropped onto, and after a drag the ids passed to `saveSortedChapters` follow the new order.